Fragments that subscribe to RxJava streams have no shared way to tie those subscriptions to their view lifetime. Callbacks can keep running after the view is torn down, touching unbound views and leaking the fragment. The base fragment should end such subscriptions automatically when its view is destroyed.

Right now BaseFragment's onDestroyView dismisses any dialog, unbinds the presenter, unbinds ButterKnife through mUnbinder and resets mLazyLoaded. It never touches Rx subscriptions, so each subclass either tracks and unsubscribes its own or, probably more often, forgets to. I'll keep a single CompositeSubscription in the base class and expose a protected helper that subclasses call to register a subscription. In onDestroyView I'll clear it after the presenter is unbound but before the unbinder runs, so no callback can reach a view that is already unbound.

I'm using clear() instead of unsubscribe() on purpose. unsubscribe() would put the composite into a terminal state, and anything added afterwards would be cancelled immediately. A fragment can create its view again after coming back from the back stack, and clear() keeps the composite usable for that. Subclasses that manage subscriptions by hand still need to be moved over to the helper. A test should check that a registered subscription is unsubscribed after onDestroyView and that one registered after the view is recreated stays active.